DocumentActions no longer builds against the reworked form, redaction, OCR and output-preview classes. It still casts documents to a viewer type that RedactionApplier no longer accepts. It uses the old FieldFormat type, which the form field helper no longer recognises, so a chosen custom format is silently dropped. It still names the old OCR task class and calls option accessors that have been renamed. I want the ribbon actions for custom text field formats, redaction, flattening, OCR, output preview and zoom to compile and work again with the current APIs, without changing what each action does for the user.

Right now DocumentActions casts the document frame or viewer to RegistrationResult in several places. It does this when wiring the navigation and viewer listeners, when applying redactions, and before the flatten, batch and zoom paths call RegistrationCheck.verify. RedactionApplier.apply now takes a StudioViewer and casts it to Viewer internally, so the old cast no longer matches its signature. The listener registration and the verify calls should probably go through the same viewer type so that every path agrees. I am casting to StudioViewer everywhere. I am not leaving a mix, because a mix would make the class depend on two viewer abstractions for one object. I still need to check that StudioViewer resolves in this file, whether through an existing import or some other route, and that RegistrationCheck.verify accepts it.

The custom text field format path is where behaviour actually breaks, not just compilation. The new FormFieldHelper reads the "FormatJS" client property and keeps it only if it is a TextFieldFormat. Otherwise it stores null. So as long as DocumentActions puts a FieldFormat there, every custom format the user picks is discarded. In the "CustomFormat…" branch I switch the lookup to findTextField on the document options and type the result as TextFieldFormat. The prefix stripping stays as it is: replace still removes every occurrence of "CustomFormat", and the looked-up value is still attached even when it is null. The existing comment already says this, and FormFieldHelper handles null by clearing its format.

For the see_also command, TextFieldHelper is now built from a Vector of ProfileItem and returns a TextFieldFormat, or null when the list is empty or the user cancels. The old call passed getFormat(CommandIds.see_also), which is the wrong kind of input for the new constructor. I am passing the saved presets from getPresetsByName(CommandIds.CUSTOM_FORMAT) instead. I still need to confirm that this accessor returns the Vector<ProfileItem> the helper expects and that CUSTOM_FORMAT exists in CommandIds. The code after the dialog runs whether or not a format was chosen, which re-enables the format command and the page context menus, and it stays as it is.

The rest are mechanical renames. The OCR dialog path builds OCRTask, but only OcrTask remains, so I drop the stale import and construct OcrTask with the same arguments: reader, ribbonFrame, the selected pages as a list in the set's iteration order, the language and the DPI. Output preview and colour conversion call getOutputPreviewSettings, which becomes getOutputPreview. onOutputPreviewChanged is an @Override, so its parameter has to match the interface that now declares it. That type is b_2 from com.solvalio.o.f. The name is unclear, but the override will not compile with OutputPreview, so I import b_2 and drop the OutputPreview import. I also need to check that setOutputPreview on the settings store takes the same type.

The unused RegistrationResult import and the old FieldFormat import should go, so nothing keeps a dependency on classes that are being reworked. I considered adapting the old types with a thin wrapper instead of retyping the call sites. That would hide the mismatch rather than remove it, and FormFieldHelper's instanceof check would still reject the wrapped value.

A test should pin down that firing a "CustomFormatX" action leaves a TextFieldFormat, or null, in the source's "FormatJS" property, and that FormFieldHelper.getFormat then returns that same object. It should also cover the see_also dialog returning null for an empty preset list, and RedactionApplier.apply with a null progress changing only the current page when a StudioViewer document is passed. Beyond those, compiling the class against the current APIs is the main check.